The upcoming ad-posting tests need to reach an ad's detail screen the same way a real user does: home, then all ads, a search by title, then tapping the first row. Right now that navigation exists only inside the detail screen tests. The new tests should share it without copying it. Tests also need a way to undo a simulated offline state in the middle of a test, not only when the test ends.

Today DetailTest has a private openAd helper. It logs in, launches MainActivity, clicks news_layout, follows to AllFeedActivity, types the title into search_et, clicks search_btn, taps row 0 of feed_recycler and follows to DetailActivity. The new PostAdTest needs the same route to check an ad after posting it. So I'll move openAd into the ShopTestCase base class as a protected instance method and delete the private copy from DetailTest. The base class then has to import AllFeedActivity, DetailActivity and MainActivity. I'm keeping the method body as it is, so DetailTest behaves exactly as before. It only reaches openAd through inheritance now. I'll also check that nothing left in DetailTest still needs the imports that only openAd used.

Separately, closeStore in @After clears the http and https proxyHost/proxyPort system properties. Those properties are probably how a test simulates being offline. A posting test may want to go offline and then come back partway through. So I'll pull that loop out into a protected static goOnline(), and closeStore will call it before stopping the request queue and closing the BoxStore. Teardown keeps the same order. Tests that already pass should stay green. The new use should confirm that calling goOnline mid-test actually lets requests through again.